The leave-person settings screen builds its organization chart list with bare numbers 1 and 2 as the item types for departments and employees. These should use the named item-type constants the multi-item model defines, so the types stay correct if the values ever change.

In onNext, once the OrganizationChartEntity arrives, the fragment turns departments into items through getMultipleItemModelDepartment(1, …) and employees through getMultipleItemModelEmployee(2, …). It then adds both lists to modelList and hands the result to mAdapter.setNewData. The literals 1 and 2 are item-type tags that the adapter probably switches on to pick a layout. They are magic numbers, so nothing connects them to the constants MultiItemModel already declares for these two kinds of item.

I'll pass MultiItemModel.ORGANIZATION_APARTMENT and MultiItemModel.ORGANIZATION_PERSON instead. This only keeps behaviour the same if those constants equal 1 and 2, or if the adapter registers its layouts under the same constants, so I still need to check both. I'm not inventing local constants in the fragment, because that would just make a second copy of values the model already owns. A check worth doing is that department rows and employee rows still render with their own layouts after the data loads.